The tab-selection listener for the group tag strip is written against single-letter names, such as QMUITabSegment.e and callbacks a, b, c and d. That makes it hard to tell which callback does the analytics work. The tab segment component now exposes descriptive names for its listener interface, tab lookup and tab text. This listener should use those names so it keeps compiling and stays readable, with the same tracking behaviour.

Right now the listener implements QMUITabSegment.e and overrides a, b, c and d. Only b does anything. It records the selected tag's id on the fragment when the index falls within groupTags. Then it builds a one-entry map with "tag_name" taken from tabSegment.b(index).k() and tracks "GroupTagClick". The tab segment class and its callers are moving to readable names: Tab instead of g, addTab, reset, notifyDataChanged, setupWithViewPager and MODE_SCROLLABLE. The old letters will probably stop resolving, so this class has to follow. I rename the interface to OnTabSelectedListener and map the callbacks to onTabUnselected, onTabReselected, onDoubleTap and onTabSelected. Lookups become getTab(index).getText(). The existing javadoc names b, so I update it to onTabSelected.

This is purely a rename. I keep the logic exactly as it is, including one odd case. When no tab exists at the index, the map stays empty but "GroupTagClick" is still tracked. I make sure the callback order matches the interface's real semantics, so that the selection logic lands on the method the component actually calls on selection. Swapping it with unselected or reselected would silently break tracking. A test should select a tab and check two things: that selectedTagId matches that tag, and that "GroupTagClick" is tracked with the tab's text as "tag_name".